Several identifiers in the settings and dialog code are misspelled, which makes the code harder to read and search. Examples are the boolean parameter of SettingItemRecyclerAdapter's static addItem overload, a schedule copy method, a multi-select constant, a time-picker flag and a pager timestamp field. They should be spelled correctly with no change in behaviour.

In SettingItemRecyclerAdapter, the overload of addItem that takes a boolean names that parameter isNexticon. It is used only in the type 2 branch, where it is passed to setNextIcon. A parameter name is local to the method, so renaming it to isNextIcon touches only the signature and that one use. Callers pass arguments by position and need no edits. The shorter overload still forwards true as before.

The same typo cleanup covers other files. copyValueForm becomes copyValueFrom, and its caller in RecordScheduleActivity must change with it. TYPE_MUTILE_SELECT becomes TYPE_MULTIPLE_SELECT, so any outside references to that public constant still need a look. setTimePiker becomes setTimePicker, and mLastSelectePagerTime becomes mLastSelectPagerTime. None of these renames changes logic. A test adds little here beyond a successful build, with every caller of the renamed public members updated to compile.